ReLoginDialogActivity hides its toolbar by looking it up as a ConstraintLayout. That ties the screen to one layout type for the toolbar. If the toolbar is declared as a different view type, the lookup can fail when the dialog opens. The screen should hide the toolbar whatever view type it is.

Right now initTitleBar calls findViewById<ConstraintLayout>(R.id.toolbar) and sets visibility to View.GONE. All it needs is the visibility setter, and every View has that. The ConstraintLayout type parameter pins the toolbar to one class for no reason. If R.id.toolbar is declared as another type in the layout, the cast at this line probably fails. Asking for a plain View keeps the same effect, hiding the toolbar, and drops that dependency. Once that's done, the androidx ConstraintLayout import has no other use in this file, so it goes too.

PushMessageDialogActivity hides its toolbar the same way, so I'm changing it to View at the same time. Its ConstraintLayout import comes out as well. A check should open the re-login dialog and confirm two things: nothing fails during initTitleBar, and the toolbar is GONE. The other screens that hide R.id.toolbar still need a look.